KeyboardHeightReporter and nearby classes are typed against local placeholder types instead of the real Compose and Kotlin types. It implements Function02 and casts state values to SourceValue. It should use the actual library interfaces, so it compiles against and works with Compose and Kotlin callers.

Right now KeyboardHeightReporter implements a local Function02<Object>. It reads heightState and casts the value to SourceValue, then checks null and isAttached before it works out the rect. Anything that expects a real kotlin.jvm.functions.Function0, such as Compose APIs that take a thunk, can't accept it. The value held in the state is really a Compose LayoutCoordinates, so the cast to SourceValue only works if that placeholder lines up with the library type. I'll switch the interface to Function0 and cast to androidx.compose.ui.layout.LayoutCoordinates, with the imports that need. I'll leave the null and isAttached logic and the FloatRect.Zero fallback alone.

I'm doing the same swap across related classes. SwitchLambda, ContextMenuHost and ShareCsvAction also move to Function0, Function2 and LayoutCoordinates, and from UnitValue to Unit. Keeping the migration consistent avoids casts between mismatched types. I still need to check whether MutableState and the other remaining local names resolve. A test should confirm that a detached or null coordinate gives a zero rect and that the reporter can be passed wherever a Function0 is expected.